On the transit list screen, reloading the list can leave it in a mixed state. If a load with results is followed by one that returns nothing, the old list and the empty placeholder can both be visible. Each load should show exactly one of the two: the list when there are items, the empty layout when there are none.

When the response arrives, the handler clears arrayList and reads data.list. If the list has entries, it makes binding.listView visible, fills arrayList, and scrolls to position 0. If the list is empty, it only makes binding.emptyLayout visible. Neither branch hides the other view. So after a non-empty load and then an empty one, the list stays visible next to the empty layout. The reverse sequence also leaves the placeholder up over the list. The empty branch has a second problem: arrayList is cleared but the adapter is never notified, so the list view can still be holding stale rows.

My fix is to make each branch set both views explicitly. The non-empty branch also sets emptyLayout to GONE. The empty branch calls adapter.notifyDataSetChanged(), then sets listView to GONE and emptyLayout to VISIBLE. I could have set both views to GONE before the branch and turned on one afterwards, but setting them per branch keeps each outcome self-contained. The existing comment above the branch also needs updating to describe the new behaviour. A test should load a non-empty result and then an empty one, and the reverse, and check that exactly one view is visible each time and that the adapter reports no items after the empty load.